After leaving the clips page, its video player context stays in the app-wide pool even though it was built for that page's activity. The next clips page can then reuse a context bound to a dead activity. The clips page, and the guide page too, should drop their context when destroyed, the way the series page already does, so each new page builds a fresh one.

Right now ClipsFragment.onDestroy calls playerMediator.destroy() and then clipsView.onDestroy() before super.onDestroy(), and that is all it does. Nothing takes the clip's player context out of the shared pool. The context was built for this activity, so it outlives the activity and the next clips page probably picks up the stale one. The series page already closes its context, so I'll match that. I'll inject VideoPlayerContextPool and call close(VideoType.CLIP) right after the mediator is destroyed. The player has to be torn down before its context goes away, and I want this to happen before the view is destroyed.

EpgDetailsFragment has the same gap. Its base class destroys the player in onDestroy, so there the close(videoType) call comes after super.onDestroy(). Both members injectors need the new provider threaded through the constructor, through create(), and through the positional argument order. A test should check that destroying a clips page and then opening another one builds a new context rather than reusing the old one. It should also check that close runs after the player is destroyed.